PDF viewing breaks in some cases. If the configured FTP path already starts with https, the built link comes out mangled. File names with spaces, ampersands or other special characters also fail to load in the embedded viewer. Documents should open reliably whatever the base path and file name contain.

The activity strips a leading slash from pdfUrl and then prepends sabitParametreler.getLogin().getFTPPATH(). The base path goes through replace("http", "https"). That is a plain substring replace over every occurrence, so an address that is already https becomes "httpss". Any "http" appearing later in the host or path also gets rewritten. The fix is to upgrade only the scheme at the very start: replaceFirst with "^http:" turned into "https:". That leaves https bases and the rest of the string untouched.

The second problem is that the full PDF address is concatenated raw into the gview query string after "url=". Any '&', '?', '#' or space in the file name or path gets read as part of the viewer's own query, so the viewer receives a truncated address. Wrapping it in Uri.encode encodes the whole value, including ':' and '/', which the viewer decodes back. I need to make sure android.net.Uri is imported.

A test should cover three cases:
- an http base, which should become https
- an https base, which should stay unchanged
- a file name containing '&' or spaces, which should arrive intact